The video screen's playback overlay no longer fits the code around it. It is typed against an empty placeholder interface for the player, and it reads activity and section members under names those classes no longer use. It also leans on a set of small one-off listener, ticker and utility classes. The overlay should again work against the video activity and RxJava 3. Play/pause, seeking, fullscreen, previous/next, progress ticks and the "up next" auto-play countdown should all behave as before, so the video screen keeps working.

Right now `MediaControllerView` takes a `VideoActivity.PlayerController`, but the nested `MediaPlayerController` interface it declares is empty. Every call it makes, such as `activity`, `currentPosition()`, `duration()`, `hasNext()` and `playNext()`, rests on a contract that is written nowhere. It also reads `parentActivity.currentItem`, `section.metadata` and `findNextItem`, while the activity and section now expose `feedItem`, `meta` and `nextItem`, and `isVideo` is a property rather than a call. Its behaviour is spread across helper classes: `ProgressUpdater`, `SeekBarListener`, the previous/next/play/fullscreen/auto-next click listeners, `CountdownConsumer` and `CountdownEndAction`. Timing goes through `TickerFlow`, `RxStream.ticks`, `TickerSubscription` and `SubscriptionUtils`. Each of the helpers takes `this` and reaches back into the view, which is why the wiring is hard to follow.

First I'll give the overlay a real contract: a nested interface with the activity plus the position, duration, has-next and play-next calls it already uses. The activity's controller then has to implement it, and that wiring still needs a look. I'll fold the helpers into lambdas and an anonymous seek listener inside the view, because they only ever touched the view's own fields and the activity reached through its controller. Keeping them as separate classes would mean a back-reference to the view for no gain. For timing I'll use RxJava 3 directly. Progress polling becomes `Flowable.interval` at 100 ms with `onBackpressureDrop()`, observed on the main thread, so dropped ticks are still skipped and the "skip rather than queue" comment stays true. It is held as a plain `Disposable` and disposed in `onDetachedFromWindow` and when visibility changes to visible. The countdown becomes `Observable.intervalRange(0, 1 + seconds, 0, 1, SECONDS)`. That keeps the "one more tick than the seconds shown" property and shows `seconds - it`, so the label ends at zero. The seconds value now comes from `ConfigLoader.getConfig().PlayerAutoPlayCountDownSeconds`. Text setting on the auto-next card moves to a `setTextOrHide` extension, which probably hides empty fields the way the old utility did.

The seek listener has to keep its behaviour. Only user-driven changes seek: the position is `duration() * progress / seekBar.max` with the max fixed at 1000. The play-time label updates while dragging. Starting a drag cancels the pending hide, and stopping posts `hideControls()` again after 3000 ms. The hide runnable is just `Runnable { hideControls() }`. The play button pauses when playing. Otherwise it clears `activity.completed` before `start()`, so a finished video restarts cleanly, and then it refreshes the button. Fullscreen flips between sensor-portrait and sensor-landscape and sets the matching ignore flag, so the activity's orientation listener doesn't snap it straight back.

The countdown has three ways to end, and each needs care. On natural completion it resets `countdownCancelled`, clears the subscription, hides the group and calls `playNext()`. Cancel disposes, marks it cancelled and hides the group, so the countdown doesn't restart on the next refresh. Tapping "next" disposes first and then calls `playNext()` itself. Disposing means `doOnComplete` won't fire, so playNext isn't called twice. Previous now calls `VideoIntents.startVideo` directly with the previous item, the activity's `sectionId`, and `navFrom` defaulting to an empty string. Next just delegates to `playNext()`.

Other places have to change too. `VideoActivity` now holds `MediaControllerView` as `playerControls` and a `WatchTimeVideoView` as `videoView`, and the seek and play code calls `seekTo`, `pause`, `start` and `isPlaying` on it. The activity's `orientation`, the ignore flags, `completed`, `sectionId` and `navFrom` must all be reachable from Kotlin.

Tests should pin down several things. A completed countdown at 5 seconds should emit six ticks with labels running from 5 to 0, followed by exactly one `playNext()`. Cancel should stop it and keep it off. Tapping next mid-countdown should call `playNext()` once. A user seek at progress 500 should seek to half the duration, while programmatic progress changes should not seek. Controls should stay visible during a drag and hide 3 s after it ends. Previous should be dimmed to 0.4 and unclickable when no earlier item has a video URL. Finally, the progress ticker should be disposed on detach.